After a registered user signs in, the app doesn't keep the password they entered. The change-password flow needs that current password, so the user has to type it again. The password from the sign-in should stay in the user's profile for later use, including after the profile is reloaded from the server.

Today the registered-user sign-in in ServiceAuthManager builds the auth request and returns whatever createServiceFromResponse produces. The userInfo it gets, if any, comes only from the response, and the entered password is dropped. Profile reloads rebuild userInfo from the GET v1/accounts/current reply, and the server doesn't send the password. So even if I stored it once, a sync would wipe it. That is why ServiceSync.sync also has to carry the existing service.userInfo.password into the new UserInfo. AvatarController should go through ServiceSync instead of building its own request, whose profile never reached service.userInfo, so that its profile lands there with the password kept.

At sign-in I wrap the created service's userInfo in a new UserInfo built from null, the password, and the old profile's JSON, or null when there is no profile yet. I probably need the three-argument UserInfo constructor to accept a null JSON, and I should check that.

A test should sign in, then sync, and confirm userInfo.password still equals the entered password. It should also cover a response that has no profile.